The coordinate parsers in CoordinateConverter have names that don't say what they read. "parseCoordinates" handles only MGRS, and the "Legacy" TM/UTM parsers are the ones the "itrf3" and "itrf6" search types call. Callers and tests can't tell which parser fits which input. The names should match the format each one reads.

Today parseCoordinates takes an MGRS string and returns null after printing the stack trace when it can't parse it. parseLegacyTm and parseLegacyUtm run the inverse transverse Mercator series with WGS84 constants, no datum shift, and 0.9996 scale for the UTM one. In ActionClickListener they are picked by the "itrf3" and "itrf6" cases. The GeoFormat Gauss–Krüger round-trip tests call them, and a GeoFormat comment refers to parseLegacyTm. The generic name and "Legacy" hide which format each reads, so I'll rename them after their format: parseMgrs, parseItrfTm, parseItrfUtm. I'm leaving the parsing bodies alone; this is only a naming fix, not a change in behaviour, so a wrapper or deprecated alias isn't worth it.

Every reference has to move with the rename. That means the three calls in ActionClickListener, the GeoFormatTest round trips, the MgrsParserTest calls and its header comment, the GeoFormat comment on negative southern northing, and the Javadoc in CoordinateConverter that names the TM parser. I should search the rest of the project for the old names too. No new test is needed. The existing round trips within 2e-5 and the MGRS checks, including the "31 U DQ…" and run-together digit forms, should pass unchanged under the new names.